The presenters that wrap our Retrofit/RxJava calls have drifted into inconsistent naming. Each one keeps its Activity in a numbered field (activity2, activity3, activity4, activity19 and so on), and the lambda-style consumers name the server response after whatever the author had in mind (areas, AreaList, citys, token, Communities). In one consumer the parameter even shadows the method's own token argument. This makes the presenters hard to read and compare. I want one naming convention across the presenters and their view interfaces, with no change in behaviour.

In AreaPresenter the constructor stores the passed Activity in a field called activity2. Each of the three fetch methods casts that field to RxFragmentActivity and calls bindToLifecycle() on it. The Consumer passed to subscribe then forwards the Response to the view. The parameter names in those consumers are areas, AreaList and citys, although all three hold a Response<List<CommunityItem>>. CommunityAreaView declares its own names for the same thing, items and citys. The numeric suffix on the field does no work inside the class. It is probably left over from copying presenters around, and the same pattern shows up as activity3 in CommunityPresenter, activity4 in TokenPresenter and activity19 in CommentPresenter.

The fix is a rename only. The field becomes activity in each presenter, and every Rx consumer parameter becomes response, because that is exactly what it holds. The view interface parameters get the same name, so the contract reads the same as the call sites. I considered adding a shared helper in ActivityPresenter for the cast-and-bind step, since every method repeats it. I'm not doing that here. Comments in these files point out that Thread.currentThread().getStackTrace()[2] names the caller, and that an extra wrapper frame would change which name HttpErrorHandler gets. Any refactor that adds a frame is a separate decision. Pure renames cannot move that index, because the call expressions are unchanged.

There are a few edge cases. In CommentPresenter the constructor parameter is already called activity, so the assignment has to stay this.activity = activity, with the explicit this. Otherwise it becomes a self-assignment and the field stays null. In TokenPresenter the method has a parameter named token, and the old consumer parameter was also token. That compiled, because the anonymous class method's own parameter simply takes precedence over the enclosing one, but it was confusing. Renaming the consumer parameter to response removes the collision. The Javadoc on submitUserCommunity mentions the field by name, so it needs the new name too. I also need to check that ActivityPresenter does not already declare a field named activity that the new private field would hide. If it does, the subclass fields should probably just go, but that still needs a look.

Other presenters beyond the ones I've listed probably use the same numbered-field pattern. I'll sweep the presenter package so the convention actually holds everywhere rather than in a few files. Parameter names in interfaces don't affect implementers, so the implementers of CommunityAreaView will still compile, though their own parameter names can be aligned later.

No behaviour should change, so a test needs to pin that down. It should check that each fetch still delivers its Response to the matching view method (showCommunityList, showCityAreas, showCommunityPage, showToken). It should also check that errors still reach HttpErrorHandler under the caller's method name. A quick compile plus the existing presenter tests, if any, should cover it.